The fragment members injectors, including the one that fills a CallRecordsBinding, call helpers with unclear names (`dagger.internal.b_2.a`, `dagger.android.support.g_2.a`) that don't match the Dagger library the app builds against. They should use Dagger's standard public helpers instead. The behaviour must stay the same: one shared CallHelper per injector, and the fragment's Android injector set before its other fields.

Right now the constructor wraps `CallHelperFactory.create(...)` in `dagger.internal.b_2.a`. The comment says the result is built once per injector and shared across inject calls, so that wrapper has to be a memoizing provider. Inside inject, `dagger.android.support.g_2.a(historyFragmentInjected, module.androidInjector())` runs before the ten field assignments, so it must be the step that sets the fragment's android injector. Neither name is readable, and they probably don't resolve cleanly. Dagger's real equivalents are `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, so I'll import those and call them directly.

I won't just drop the wrapper and use the factory raw. That would give a new CallHelper on every `get()`, so messageService and the other fields fed from `callHelperProvider` would stop sharing one instance. A hand-written memoizer would copy what DoubleCheck already does thread-safely. The android-injector call must stay first, so a throw still leaves the fields unset.

The same two substitutions apply to the sibling injectors. Some of them pass `module.createInjector()` instead of `module.androidInjector()`, and that argument stays as it is. I still need to search the rest of the project for any remaining `b_2` or `g_2` references. A test should check that two `get()` calls on one injector's `callHelperProvider` return the same instance, and that an injected fragment ends up with its android injector set along with its fields.